With "separate lines" checked in the encryption screen, encrypting or decrypting runs each result onto the end of the previous one with no break between lines. Results from earlier presses also pile up in the output field. Each press should show only its own results, one per line.

When separateLineCheckBox is checked, EncryptionActivity splits the input on "\n", encrypts or decrypts each piece, and calls resultEditText.append on every non-null result. Nothing separates the pieces, so several lines come out as one unbroken string, and it can't be split back apart or decrypted line by line. Nothing empties the field first either, so a second press adds its output after the first press's. The non-separate branch probably sets the text directly, so it doesn't have this problem.

I want to keep the append loop and make two changes in both the encrypt and decrypt branches. I empty resultEditText before the loop, and I add a newline after each appended result. A line that fails is still skipped, so no blank line appears for it. The output ends with a trailing newline, which I accept for consistency with the other converters that get the same treatment. A test should check that encrypting "a\nb" twice gives two lines, not four.